Opening the share or options menu for a forum post goes through a different helper on each screen. The school page, the forum main screen and the friends circle each use their own. These should be one helper, so the menu behaves the same everywhere and there is only one place to maintain.

Right now `openForumDetail` in `WkSchoolPageFragment` gets the `ForumInfos` from `appContext.dataMap` by event name. It then calls `PageRouter.create(context, AppConstants.DEFAULT_TAB_INDEXES).open(activity, pageSchool, bbs)`. `ForumMainActivity` uses `CardMenuHelper.getInstance(...).showMenu(...)` and `FriendsCircleActivity` uses `ForumOptionMenu.getInstance(...).show(...)`. So three entry points do much the same job under three names. I am moving them all onto `ShareHelper`. At each call site I keep the method name and arguments it already uses, which keeps each switch small and leaves behaviour alone.

This means `ShareHelper` has to expose `create(...).open(...)`, `getInstance(...).showMenu(...)` and `getInstance(...).show(...)` with the same parameter types the old helpers took. Whether it does still needs a look before the fragment compiles. Merging those into one method is better done later. Any other callers of `PageRouter` need checking before the old class can be dropped. A test should show that `openForumDetail` still opens the entry for the given event with `pageSchool`. It should also cover a missing `dataMap` entry, where `bbs` is null.